The image-thumbnail decoding code for posting a moment uses cryptic local names (ww, hh, be) for the target dimensions and the sample factor. This makes the scaling logic hard to read and review. The same pattern appears in other screens. The locals should get descriptive names that say what they hold, with no change to how images are decoded or scaled.

The decode block reads the image bounds into opts.outWidth and opts.outHeight. It then compares the longer side against two 100f limits and divides that side by the matching limit to get an integer factor. If the factor is 0 or less it becomes 1, and the result goes into opts.inSampleSize. The names ww, hh and be give no hint that they are the maximum width, the maximum height and the sample size. A reader has to rebuild that meaning from the arithmetic. I am renaming them to maxWidth, maxHeight and sampleSize and updating the explanatory comment that mentions "be = 40" to match.

This is a pure rename. The conditions, the truncating cast, the clamp to 1 and the later options (ARGB_8888, inPurgeable, inInputShareable) all stay as they are. That includes the existing behaviour the comment records: a square image takes neither branch and decodes at full size. I am not fixing that here, because a readability cleanup should not change output. The same renaming goes to the parallel decode in the consultation fragment and to other cryptic names elsewhere, so the codebase stays consistent. No new test is really needed. If there is one, it should check that the sample size for a given set of bounds, such as 4000x3000 giving 40, is unchanged.